Calling cancel does not stop an immediate background run that has not started yet. Only delayed runs can be removed, even though the class says cancel removes a pending run of either kind. Every background run should be cancellable until it actually begins.

Today the single-argument executeOnBackground hands the Runnable straight to sExecutor. It never goes through sHandler, so the main looper has nothing queued under that token. cancel probably removes pending work from sHandler by the Runnable token, so for this path it has nothing to remove. Meanwhile the delayed overload waits on the main looper first, which is why delayed runs can be cancelled. I could keep a Future from sExecutor.submit and cancel that instead. That would mean tracking a map from Runnable to Future and running two cancel mechanisms side by side. Simply delegating to the delayed overload with a delay of 0 puts immediate runs on the same token path.

Before delegating, I need to confirm that the delayed overload posts to sHandler and does not call back into the one-argument method, otherwise it would recurse. The cost is an extra hop through the main looper, so a busy main thread can postpone the start. A run that has already begun still is not stopped. I will reword the Javadoc so it says all runs wait on the looper, with background ones tokened by the Runnable. I should also check whether immediate main-thread runs actually post, since the new wording covers them too. A test should call executeOnBackground and then cancel before the looper drains, and assert the Runnable never runs. Without cancel, it should still run on a worker thread.